When the member zone shows a gift (the open-card present or the birthday present) and the user taps it, the app cannot tell which coupon or e-coupon the gift is. So it cannot open the right page. The present-status response for requests 1802, 1803 and 1804 needs to carry the gift's id and its kind, coupon or e-coupon, so the tap lands on the matching coupon screen.

Today PresentStatus.PresentStatusData holds only EnablePresentBtn. The class comment names requests 1802 and 1804. The data is Parcelable: it writes one int and reads the boolean back from it. The click handlers for the member-zone gifts need two more things: a source id, which they turn into an int with Integer.valueOf, and a source type, compared exactly against "Coupon" and "ECoupon". I am adding SourceId and SourceType as public Strings next to EnablePresentBtn, named to match the response keys. I keep SourceId as text rather than an int because the callers already parse it and catch NumberFormatException, falling back to 0. I also widen the comment to cover 1803 and say what the fields mean.

The parcel code must write and read the two strings in the same order, after the boolean. Otherwise a restored object gets scrambled. writeString and readString handle null. A test should round-trip a PresentStatusData through a Parcel with values set and with nulls. It should also check that a response parses both fields. Callers still throw on a null SourceType, which is worth a separate look.